The download listener in the options popup has locals whose names work against readability. There is a capitalised `FileURL` that looks like a constant. There is `ErrAlartStr`, which is misspelled. There are throwaway copies such as `convertedstr` that only pass a value along. The same naming cleanup is happening across several listeners and tasks. This one should read like ordinary Java, and its download and offline-error behaviour should stay exactly the same.

Right now `onClick` dismisses `pages.optionsPopup`, checks that `pages.selectedLinkUrl` is non-null and non-empty, and copies it into a final local named `FileURL`. That local feeds `MainActivity.fileNameFromUrl`, `Uri.parse`, and `pages.startDownload`. The file name result goes into `convertedstr` and is then copied straight into `newfileName`. In the offline branch, `pages.errorTitle` goes into `ErrAlartStr` just to be handed to `MainActivity.showErrorAlert`. None of these intermediates does anything, and the capitalised and misspelled names make the method harder to scan.

My plan is to rename `FileURL` to the camel-case `fileUrl`. I'll assign the result of `fileNameFromUrl` directly to `newfileName` and pass `pages.errorTitle` inline. I'm keeping `newfileName` and `fileSaveUrl`; `newfileName` is used more than once. I'm also not restructuring the permission or online checks. This is a rename and inline pass, not a logic change.

The behaviour has to be identical. `pages.errorTitle` is a plain field read at the same moment as before, so inlining it changes nothing. The DownloadManager request, `downloadStopped`/`downloadProgress` reset, and `startDownload` arguments stay the same. Because `fileUrl` is still a final local captured once, a later change to `pages.selectedLinkUrl` can't affect this call. A test should pin down three things. The popup is dismissed even when the URL is empty. The online path passes the selected URL and the derived file name to `startDownload`. The offline path calls `showErrorAlert` with "ERR_INTERNET_DISCONNECTED" and the current `errorTitle`.